Several Robolectric test classes each carry their own private copy of the "sync Yangon" setup, and PlaceDetailsTest has its own login variant. This setup should live once in the shared test base, so that new tests (such as profile tests) reuse it and the copies cannot drift apart.

MapGuideTest, SearchTest and PlaceListTest each declare an identical private static syncYangon. It builds a Bundle with command "bycity" and id 1, calls SyncUtils.runSyncService for the main sync and then the city sync, runs the started services, and saves Yangon as the current city. PlaceDetailsTest repeats most of this and then logs alice in, but it never saves the current city, so that copy has already drifted. Since all these classes extend AppTestBase, the obvious place for the helper is a protected static method there. I'll also add a login variant that calls syncYangon and then saves alice as the logged-in user.

In MapGuideTest I'll delete the private copy along with its Bundle and SyncUtils imports. The call sites keep using the same name, now resolved from the base class. One side effect: PlaceDetailsTest will now also store Yangon as the current city, which needs a look in case those tests rely on no city being saved. Existing tests passing unchanged is the check.